When a user logs in and the app tries to restore their diet detail data, a failed response from the server leaves the loading dialog on screen forever, so the login screen looks stuck and the user cannot tell that anything went wrong. A failed restore should close the loading dialog just as a successful one does, so the user gets control back. This should be covered by a test so it does not regress.

In LoginActivity, the callback for the diet-detail restore branches on the result. The success path carries on with the restore flow. The else branch is empty, so when the backend returns a non-success response, such as a code like "F0001" with a message, nothing happens. The loading dialog that was shown before the request is never dismissed. That dismissal is the whole bug. The fix is to call dismissLoadingDialog() in that else branch. I'm not adding an error toast or a retry here. The task is only to stop the screen hanging, and any user-facing message can be decided separately. I still need to check that dismissLoadingDialog() does nothing harmful if the dialog is already gone. That case matters if some other path has already closed it.

The test in LoginActivityTest should reproduce the failure without the network. It calls activity.showLoadingDialog() and then passes onDietDetail a RspDietDetailSplitEntity built with Gson from a small JSON failure payload. That avoids depending on which setters the bean exposes. Then it asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. This pins down the failure branch specifically. It probably relies on the loading dialog being a real Dialog that Robolectric tracks, which I should confirm.